The interstitial/rewarded ad manager in the clothes module no longer builds. It still targets the old ad types and callback names, the old premium check, the old preferences accessor, and the old `config5` route to the host's ad settings. The host now supplies those settings through the module's config model, and the ad core, billing and prefs packages have moved. The manager needs to compile against the current APIs and keep its behaviour unchanged. That behaviour covers the loading guard, the fallback load, preferring a preloaded ad, clearing the slot, and navigating on. Without it, the clothes editor cannot show its ads at all.

Today `InterstitialAdManager` imports `AdError`, `AdState` and `AdStatus` from a package that no longer exists. It reads premium through `PurchaseManager.instance.getPremium()` and gets its preferences from `ClothesSdk.container.clothesPrefs`. Every ad-slot read and write goes through `ClothesConfigHolder.config5.configClothes`. It also calls `loadAd`/`showAd` on `AdLoader` and overrides `onAdFailed`, `onAdLoaded`, `onAdFailedToShow` and `onAdDismissed`. None of this matches the current ad core, billing and config surfaces. The host's ad settings now sit under `adsConfig` on the module config, and that interface carries the ad ids plus `updateAdState` and `pickPhoto`. So the work is a mechanical port, not a redesign.

The mapping I'm applying is as follows. Imports move to `app.ads.core`. Premium becomes `PurchaseManager.getInstance().isPremium()`, readiness becomes `isLoaded()`, and the loader calls become `load` and `show`. The callbacks become `onFailed`, `onLoaded` and `onShowFailed`, and the one that previously ran on dismissal becomes `onShowed`. The config path becomes `ClothesConfigHolder.configClothes.adsConfig`. For prefs, `BaseActivity` already reads `ClothesSdk.container.networkConfig` as a `ClothesPrefs`, so I use the same accessor. I import `ClothesPrefs` under the alias `ClothesPreferences` so the field declaration reads as before. Renaming the type at every use would be equally valid, but the alias keeps the port narrow. I also considered adding a thin adapter that keeps the old names alive. I'm not doing that, because it would hide the real API and the viewmodel has already moved to the new names.

The behaviour must stay identical. `canShowAd` refuses when the user is premium. It also refuses when the held ad is loading or loaded, or when the host's preloaded ad is loading or loaded, which is what stops overlapping loads. Before each request the slot is marked `AD_LOADING`. A primary load that fails clears the slot and, while fallback is enabled and the activity is still alive, goes on to the fallback path. `loadAdSimple` never chains a further fallback. On a successful load the held `AdState` is pushed into the slot. When showing, a loaded preloaded ad wins over the held one. Both show callbacks clear `AdHolder.adState` only if it still holds that same ad, so a newer ad survives. Both also empty the slot and run `onNextAction`, and the rest happens only if the activity reference is alive. `showFirstAdIfReady` and `showSecondFirstAdIfReady` keep their conditions with `isLoaded()` swapped in.

I still need to check one thing. `onAdDismissed` ran after the user closed the ad, and the handler calls `onNextAction` and then `showAndNavigate`. I need to confirm in the ad core that `onShowed` fires at the same point. If it fires when the ad appears, navigation would run underneath a visible ad. I'll check the callback contract before relying on it.

Other code moves in step. `ClothesEditViewModel` now calls `showSecondFirstAdIfReady`, which is the name this class exposes. `BaseActivity` switches to `networkConfig` in the same way. The remaining callers of the old config path probably need the same treatment, so I'll search for `config5` and `clothesPrefs` across the module.

For tests, `Host.startClothes` initialises the module with an ads config whose `pickPhoto()` returns whatever `updateAdState` last stored. That gives a direct way to observe the slot. A test should cover four things. First, starting a load leaves `pickPhoto()` at `AD_LOADING`, and a second load attempt does nothing while it is loading. Second, a failure with fallback enabled issues exactly one fallback load and no more. Third, a successful load puts the held ad into the slot. Fourth, a show failure or completion clears the holder only when it still matches, empties the slot, and calls `onNextAction` exactly once. Separately, a premium user should skip straight to `onNextAction`.